The shared no-energy error fixture in EnergyRefillTest reports a countdown of 0, so the home-screen test has to patch it with a string replace to get 120 seconds. The fixture should carry a realistic countdown on its own, so tests read plainly and don't rely on brittle string edits.

Right now NO_ENERGY declares next_energy_in_error as 0, and noEnergyErrorOnHomeCountsDownFromItsTimeAndRefills turns it into 120 by calling replace("0}", "120}") on the JSON before answering "GET news". That replace depends on the exact text at the end of the string, and it hides the value the test actually uses. A zero countdown also isn't what a real no-energy response looks like. Setting the constant to 120 lets the home test pass NO_ENERGY straight through while keeping the same payload it got before.

Other tests in the class may use NO_ENERGY and may have been relying on the 0. I still need to check them to see whether any expects an immediate refill or a zero countdown, and update them if so. I'm changing the constant instead of adding a second fixture, since one realistic default keeps things simple. The home test should still pin down that the dialog counts down from 120 and then refills.